The SVG-to-PME converter (PMEConverter20) has no tests that check what colour and translate animations actually produce, or that ordinary documents mixing text, audio elements, an unsupported transform type and a switch group convert cleanly. A regression in how animations reach shapes, how "to"/"from"/"by" values and keyTimes become key values, or which warnings are raised would go unnoticed. The goal is regression tests that fix the current behaviour, asserting the animation nodes in the converted scene rather than only the output size or the error list.

The existing tests in this class mostly check the listener's error list and the size of the output stream. That confirms a document was accepted or rejected, but says nothing about what ended up in the scene. For animations the interesting result is the tree of animation nodes under the scene's root object: which objects a curve steps through, and which key values it carries. I want tests that look at that tree directly.

To reach the scene I subclass PMEConverter20 and override createWriter to return a MediaEngineWriter whose write(Scene) first walks scene.getRootObject() and then calls super.write. The walk adds each AnimationNode and recurses into AnimationSet children through childIterator, so the list keeps the scene's order. A small animations(svg, listener) helper does the conversion with an empty Properties context and returns that list. Capturing at the writer keeps the tests close to what is really written, and it needs no changes to production code. Everything is written with raw List and explicit casts, matching the rest of this class.

The first test covers colour animation. An animateColor on a group must end up on the shapes inside it and not on the group. A fill animation on a rect with rx, and a stroke animation targeting that rect by xlink:href, are in the same document. For every DoubleArrayNode I assert that each step is a Polyline or a Rectangle, and I count the steps. The expected total is 3 + 6 + 6: r, g and b for the plain rect, and six for each of the two animations on the rounded rect. I read that as the rounded rect being drawn as two polygons. That split is probably how the converter handles rx today and is worth a look before I rely on it, but the count is what the test pins down.

The second test covers how values are built. A translate with only "to" on a rect at (2,3) should start from the rect's own position, giving [2, 32] and [3, 43]. For a rect at (50,60) with translate(-10,5), a from/by translate should give [50, 55, 40] and [60, 67, 65]. It starts at the rect's coordinates, adds "by", and then returns to the rect's translated base position, because there is no freeze. The same from/by with no type and three keyTimes should produce one value per keyTime plus the return: [50, 55, 60, 40]. An animateColor with from #000000, by #101010 and three keyTimes should give [0, 16, 32, 0] for each channel. These are edge cases where an off-by-one in the keyTimes handling, or a missed base transform, would show up.

The third test is a smoke test for ordinary content. The document has text with fill none and a red stroke, an audiostop, and an audioclip with loop and notify. It also has a rect with a scale animateTransform, which is unsupported, and a switchGroup inside a styled group. I expect no errors at all. The warnings must include unsupported_attribute_value for the scale animation with id "s", and none of them may mention switchGroup. Every DoubleArrayNode must have zero steps, since nothing here should animate a shape. There must be exactly one AudioStopAnimation and exactly one NameNode with both isLoop and isNotify set.

I capture warnings with a Listener whose warning method records the key together with its params, formatted as a list, so the assertion can compare whole strings. No other file changes. If any of these expectations differ from today's converter output, the difference has to be looked into before the test is relaxed.